In the live room, the chat filter popup opened from the message-look button has a "teacher only" option (msg_other_chat). When it is selected, a student's chat message arriving afterwards can still appear in the chat list. We need a regression test that guarantees that, with this filter on, a student's message leaves the visible chat list empty.

The only file touched is the live activity test class, so I am adding coverage rather than changing behaviour. The flow a user goes through is this: click msg_look, which probably shows a PopupWindow. I can get that popup through Robolectric's shadow of the application with getLatestPopupWindow. Then I click msg_other_chat inside its content view. Which filter mode msg_other_chat maps to is an assumption I still need to confirm in the activity. After that I push a chat message through YSManager.onChatMessageArrival, the same entry point the real SDK callback uses. The message comes from "s2" with role 2 in its JSON, which I take to be a student.

The test should check what the user actually sees, the adapter count of msg_listview, rather than any internal filter flag. The count should be 0. That catches both a filter that never gets applied and a message added to the list without filtering. I need the ListView import for the cast. One open question: if the activity already shows system or notice messages in that list, a count of 0 could be wrong. I should check how the list starts out before relying on it.